The mood-control view model treats its list of evaluating subjects as possibly null. Code that updates a subject's options, adds up the score, and builds the submission therefore mixes safe calls (`?.`) with a forced unwrap (`!!`). If the list were ever null, some paths would quietly do nothing and another would crash. The list should always exist, starting out empty, so all these paths behave the same way and the null handling goes away.

Right now `listData` is nullable. `updateEvaluatingSubject`, the total-score calculation and the request-building code all reach it through `?.forEach`. A null list would make them skip silently: the update does nothing, the score is 0, and no request entries get built. The completeness check then does `listData!!.any { ... }`, so the same null would throw just before the "您还有题目没有完成" message. That mismatch is the real problem. The type claims the list can be missing, but the submit path assumes it never is. I plan to declare `listData` as a non-null list initialised empty, probably a mutable list that gets cleared and refilled when subjects load. Then `?.` and `!!` become plain calls. I prefer this to keeping the nullable type and adding `orEmpty()` everywhere, because that would spread the same defensive noise across every use.

Edge cases: with an empty list the score comment already says the total is 0, and `any` over an empty list is false, so submission is not blocked by the completeness check. Whatever happens next in that method with no answers needs a look. Other places that assign `listData` (the loader, and probably the fragment or adapter that reads it) have to switch from reassigning or null-checking to filling the existing list. Tests should pin down a score of 0 for no selections and that one unanswered subject posts the message and builds no request.